The four answer filters on WHQuizWritingHistory (insert, update, delete, and deleted-before-sync) are written as extension properties. They read like cheap stored fields, but each access re-filters the whole answers list and returns a new list. That makes repeated reads look free, and it hides that the result is a snapshot. I want these filters exposed as explicit calls that clearly compute on demand. Which answers land in which list must not change.

Today each of the four extension properties has a getter that runs `answers.filter` with a condition on `syncVersion`, `isDeleted` and `shouldSync`. Insert takes version zero, not deleted. Update takes nonzero version, not deleted. Delete takes nonzero version, deleted. Immediate physical delete takes version zero, deleted. All four also require `shouldSync`. The doc comment says every answer marked shouldSync lands in exactly one of them. Because they are properties, a caller can read one several times in a loop or in a log line and pay for a full scan each time. Nothing at the call site hints at that. A caller might also assume the value tracks later edits to `answers`, when it is really a fresh list built at read time.

I'm turning each property into a zero-argument extension function with a `get` prefix. The filter bodies and conditions stay exactly as they are, so the partition is unchanged. I also leave the missing space in `isDeleted&&` alone, since it is only formatting. I'm not adding caching, because the answers can change between sync steps and a stale cached list would be worse than a rescan.

Every call site that reads these as properties has to switch to calling the function. I still need to search the project for those reads, because no other file is being touched and any leftover property read will stop compiling. A test should build a history whose answers cover all four combinations of zero/nonzero `syncVersion` and `isDeleted`, plus some with `shouldSync` false. It should check that each shouldSync answer appears in exactly one of the four results and that the others appear in none.